In the dialog click listener for the no-mistakes write mode, the bonus-hint calculation stores its result in an opaque local named `i2`. That makes the reward logic harder to read and review. The variable should have a meaningful name, and game behaviour must stay exactly the same.

When the dialog button is handled, the listener divides `playNoMistakesWrite.correctAnswers` by 16 with integer division. It stores the result in `i2`, adds it to `coins`, and then writes `coins` to the "hints" preference and `coinsSpent` to "hintsUsed". The comment above already explains the rule: one bonus hint per full 16 correct answers, rounded down. The name `i2` tells the reader none of that, so anyone checking the reward has to rebuild its meaning from the arithmetic.

I'm renaming the local to `earnedHints`, which matches the comment and what the value is. It's a local, so the rename reaches nothing outside this block. I'm not inlining the division into the `+=`, because a named intermediate reads better next to the comment. The arithmetic and the preference writes stay as they are. A test would only need to confirm that 35 correct answers still add 2 hints and 15 add 0.